When a speech role's sex is guessed from text, the result is the matched body's database id instead of its sex value. The role ends up with a wrong sex. The match should report the winning body's sex so that created roles record the correct sex.

In MatchHelper, the sex match loads every RoleBody through SpeechRoleDao.loadBodies(). For each body it builds a ScoredTag, and each non-empty sex key that appears in the text adds one point, up to three. The tag's id is set from tag.getId(). Whichever tag wins therefore carries the body's row id. The caller, probably RoleCreator, stores that value as the role's sex, so the role gets an id where a sex code belongs. The simplest fix is to set the ScoredTag id from tag.getSex(). The scoring loop and the ScoredTag shape stay as they are, and callers still read the id. I'd rather do that than add a second field to ScoredTag and change every consumer.

ScoredTag.setId has to accept whatever type getSex() returns, so I'll check that. I also need to confirm that the selection of the top score doesn't rely on ids being unique. Several bodies can share a sex, which means ties now carry identical ids. A test should give text that contains one body's sex keys and assert that the returned value equals that body's sex, not its id.